In the ad list, the local variable holding the image carousel adapter is called `picassoAdapter`, which implies a tie to the Picasso library. The name should describe what the adapter does, showing images, so readers aren't misled about which loading library the carousel uses.

In `onBindViewHolder` I build an `ImageDrawerAdapter` from the activity and `ad.getImg()`, attach it to `holder.picker`, and scroll to position 1 when `getItemCount()` is greater than 1. The variable name `picassoAdapter` says nothing about its role and points to a specific image library. Other changes around `ImageDrawerAdapter` probably make that name stale or misleading; whether the adapter still loads through Picasso still needs a look. Renaming the local to `imagesAdapter` matches what it holds, images for the carousel. Renaming the `ImageDrawerAdapter` class is unnecessary, because its name is already neutral.

This is only a rename. The adapter construction, the `getItemCount() > 1` guard, `setOffscreenItems(3)` and `setOverScrollEnabled(true)` keep the same behaviour. The same local appears in the branches adapter, so I rename it there too to keep the naming consistent. No new test is needed. Existing coverage should still show that the picker gets its adapter and starts at position 1 when an ad has more than one image.